When the user picks another feed filter while a page is still loading, the abandoned load keeps running. Its ads and articles requests still complete and advance the paging keys, yet no list ever shows those items. The next page then skips them. A load given up before both sides answer should leave paging where it was.

Right now FeedItemsLoader starts the ads request through dataSource.adsLoader.load. When loadArticles is true it also starts dataSource.articlesLoader.loadArticles. Both return Unit, so the emitter has nothing to cancel. When a subscriber disposes because another filter was chosen, both fetches still run to completion. Their result consumers then move the ads paging key and the articles query key forward. The loaders now return a Disposable. Disposing it drops the fetch and restores the key the load started from. I keep both handles, with the articles one null when articles are skipped. Then I register emitter.setCancellable so the abandoned load gives its requests up.

I don't dispose unconditionally. Once both sides have answered, the page is complete and saved. Rolling the keys back at that point would make the next page repeat items. So I only dispose if a required side still has neither a result nor an error, using the same slots the completion check reads. Disposing a side that already finished seems to just restore its key too, which is what an unsaved page needs. A test should switch filters mid-load and assert that the next page starts from the earlier keys.